The rounded-corner image loader in ImageLoaderUtils is named displayRoundCorners2. The "2" suffix suggests a special variant, but it is just the standard rounded-corner call. Callers such as the comment detail course cover should use a plain displayRoundCorners name so the intent is obvious.

Today displayRoundCorners2 is a @JvmStatic function on the ImageLoaderUtils object. It takes a context, an ImageView, a nullable url and a pixel radius, and hands the url and radius to the imageView.displayRoundCorners extension. Nothing about it is a second flavour. A nearby helper even notes that it behaves identically to displayRoundCorners2. The suffix only makes readers wonder which version to pick.

I'll rename it rather than add an alias, so only one name stays in use. The catch is the object's other rounded-corner helper. Its name and parameter types still need a look so the rename can't clash on the JVM. After that, every Java caller moves to the new name: this course cover, the share popups, the comment and note adapters and activities, and the live-series adapters. I'll also fix the helper's comment. Each caller already converts its radius to pixels and keeps doing that unchanged. A check should confirm the callers compile and the covers still render with the same corner radius.